The test suite mixes graphics modes: a few tests ask for native rendering and the rest use the default. This splits them across separate sandboxes, so the shared stub servers start more than once. Every test should render real pixels in a single sandbox.

Right now `j16PhotoCalorieEstimate` in `FoodRecordTest` carries its own method-level `@GraphicsMode(NATIVE)`. `Start` and `SocialTest` carry it at class level, and the other tests run with the default mode. Robolectric probably builds a sandbox for each distinct configuration, and graphics mode is part of that. If so, a full run loads the app classes again for each mode, and statics such as `Phone.server` and `Phone.mail` start again in each one. That would be slow and may fight over the host's ports.

I could put the annotation on every test class, but a new class would then be easy to miss. Declaring native mode once for the whole `tiantian.healthy` package covers every test. After that, the per-method annotation on j16 and its import are redundant, and the same goes for `Start` and `SocialTest`.

With one shared sandbox, the mail server can now hold other tests' reports. So `ReportMailTest` should find messages by subject instead of counting them.

A test run should show the whole suite sharing one sandbox, and j16 should still stamp its estimate onto a real-pixel photo.